The public helper methods in the firmware update callback class carry an unexplained "2" suffix: onDownloadStatus2 and onDownloadFailure2. The suffix tells readers nothing, and onDownloadFailure2 sits right next to the interface method onDownloadFailure, which makes it easy to confuse the two when reading stack traces or calling into the class. I want these helpers to have plain, descriptive names that say what they handle, a status update and a failure, without changing how download completion and failure are processed. Callers and the Javadoc should use the clearer names.

Right now the overridden onDownloadComplete casts its Object cookie to TransferProgress and forwards to onDownloadStatus2, and onDownloadFailure does the same cast and forwards to onDownloadFailure2. Both helpers are public and typed on TransferProgress. They store the progress in m_downloadProgress before notifying the delegate, and I keep that order so a delegate reading getProgress still sees the new state. The only real problem is naming. A "2" suffix paired with a near-identical override name is confusing. That matters most for onDownloadFailure and onDownloadFailure2, which differ only in the cookie type.

I'm renaming them to onDownloadStatus and onDownloadFailed. I'm not folding the helpers into the overrides, because their typed signatures are a useful public entry point and the casts stay at the boundary. The new failure name deliberately differs from onDownloadFailure instead of just overloading it, so call sites read unambiguously. onDownloadStatus can share the plain name because it doesn't collide with an interface method here. The Timber message already logs "onDownloadStatus", so it now matches the method name. I'm also updating the Javadoc summaries. The cast still throws ClassCastException for a non-TransferProgress cookie, as the comment says. The related withStatus parameter rename from watermark to status is cosmetic in the same spirit.

Because both helpers are public, other callers in the project probably reference the old names, and I need to search for and update them. That includes tests or mocks that stub onDownloadStatus2 or onDownloadFailure2. A test should confirm that onDownloadComplete and onDownloadFailure still route to the right helper. It should also check that getProgress returns the passed progress by the time the delegate is called.